The Android ID controller is still built from the old fetcher and a plain logger. The rest of the app is moving to the RxJava 2 scheduler factory and the shared CrashReporter contract, and the analytics tracker already consumes the controller alongside those. As long as this controller keeps the older wiring, the dependency graph is split between two styles, and failures while fetching the ID are logged instead of being reported. The controller should be built from the callable-based ID source, the RxJava 2 scheduler factory and the crash reporter, so it fits the same conventions as its neighbours.

Today the Dagger factory for AndroidIdController holds two providers, one for AndroidIdProvider and one for Logger. On every get() it pulls fresh instances of both and builds a new AndroidIdControllerImpl from them, with nothing cached in the factory. It then wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The static create method takes the module plus those two providers.

The need comes from the surrounding migration. The MParticle tracker factory now takes RxSchedulerFactory2 and the CrashReporter from com.galrotro.android.contract. The performer ingestion and prompt client factories take the same pair. The controller implementation is probably changing too: its constructor would now take an AndroidIdCallable, an RxSchedulerFactory2 and a CrashReporter instead of a fetcher and a logger. The ID work becomes a callable that the controller schedules itself, and failures go to crash reporting. This generated-style factory calls the constructor directly, so its fields, constructor, get() and create() all have to follow that signature exactly.

I keep the existing shape of the class and don't restructure it. There is one provider field per dependency, the same assertion style in the constructor (these asserts only fire when assertions are enabled, and a null provider otherwise fails later in get()), fresh dependencies on every get(), and the checkNotNull wrapper. The argument order in create() and in the constructor matches the order the implementation expects: fetcher, then scheduler factory, then crash reporter. Any component code that calls create() has to pass providers in that same order. I could keep the Logger alongside the new dependencies, but the controller no longer takes it, so an unused provider would just be noise. I drop the Logger import and add the imports for CrashReporter and RxSchedulerFactory2. The fetcher field keeps its name even though its type changes to AndroidIdCallable, so readers of the module still recognise it.

Other pieces have to move in step, and I still need to check them. AndroidIdControllerModule's @Provides method signature needs updating. AndroidIdControllerImpl's constructor needs changing. The component wiring that calls create() must pass the new providers. There must be bindings for AndroidIdCallable, RxSchedulerFactory2 and CrashReporter in the graph, or the build breaks on a missing binding. The Javadoc on get() should describe the new inputs.

A test should confirm that create() with stub providers yields a factory whose get() returns a non-null AndroidIdControllerImpl. It should check that each get() calls each of the three providers once and builds a distinct instance, so no caching creeps in. At the controller level, it should confirm that a failing callable is routed to the CrashReporter and that work runs on schedulers from the RxSchedulerFactory2, both substituted with test doubles.